The main screen's code is hard to follow because many names say something other than what they hold. The list called "tags" actually holds the ids of effects already shown, which random order asks the server to leave out. "Extras" is the displayed list of effects and ad slots. The "holder" ad belongs to the exit dialog. Two "show…Dialog" methods only build their dialogs. There are also leftover no-op statements and raw constants. I want the names to match what the code does, with the behaviour exactly as it is now, so the paging and random-order logic can be read and changed safely.

The main activity and its helper classes work, but the names mislead. `selectedTags` is filled in `EffectListCallback` with `item.getId()` for every effect that arrives. In `loadVideos` that list is joined with spaces, trimmed, and turned into a comma-separated string that goes to `getEffectVideos` whenever the sort is random. So it is the set of effect ids already shown, and the request asks the server to skip them. Nothing about it relates to tags. I am renaming it `shownEffectIds`, the cached string to `shownIdsQuery`, and the local to `notIds`. The comments that describe it as a tag filter need rewording too, including the example and the note on search overriding it.

The other names have the same problem. `extras` is the full list of what the grid shows: the effects plus the native ad placeholders inserted by the every-fifth rule, whose position count reads its size. It becomes `displayedItems`. `nativeAdHolder` is set by `MainNativeAdDisplayListener` and is the ad for the exit dialog container, kept apart from `nativeAd`, which fills list slots. It becomes `exitDialogNativeAd`. `appManager` holds the `NetworkMonitor`, so it becomes `networkMonitor`. `MainActivityHolder` is an `EndlessScrollListener` and holds only the activity, so it becomes `MainScrollListener`. `showExitDialog` and `showNewVersionDialog` only construct dialogs in `onCreate`, as the existing comments already admit, so they become `buildExitDialog` and `buildNewVersionDialog`. `showRateDialog` really shows its dialog, so it keeps its name. `isAdd` becomes `ratePromptDue`, and the `fb` parameter becomes `feedback`.

I am renaming rather than adding comments beside the old names because every use site would keep misleading readers. Most of the confusion sits in the collaborating classes: the callback, the tab listener and the ad listener all reach into these public fields directly. Because the fields are public, each of those classes has to change in the same step: `EffectListCallback`, `MainTabSelectedListener`, `MainNativeAdDisplayListener` and the scroll listener's file and class. Other classes may touch the same fields, or call the two dialog methods, so I still need to search the project before renaming.

While I am in here, I am removing code that does nothing. The explicit constructor creates a throwaway `ArrayList` and `Handler` and discards them. The real `handler` field has its own initializer, so deleting the constructor changes nothing. In the callback, `new ArrayList().addAll(...)` is dead, and the local `adapter` alias only adds an import, so I call `activity.videoAdapter` directly. The cast `(NetworkListener) this` is redundant because the activity implements the interface. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The intent action string becomes `Intent.ACTION_VIEW`, which is the same string.

The edge cases concern keeping behaviour identical rather than new logic. The joining of ids into the query string, the order of clearing `displayedItems` before the ad-position loop in replace mode, the `% 5` ad insertion, and the connectivity handler's check for a non-null, non-empty id list all stay as they are. The preference file name "apprater" and its keys stay the same, so existing launch counts and "dontshowagain" flags remain valid. No API parameter or server-facing value changes, only the local variable names around them.

A test should confirm that nothing observable changed. After a first page loads, the shown-id list holds exactly the ids returned, and the next random-order request carries them comma-joined. A search request sends null for that argument and uses newest order. The displayed list gets an ad entry wherever the combined count plus one is a multiple of five. Refresh, tab switches and closing search empty the id list before reloading. The exit-dialog ad is stored separately from the list ad.